View lookups across the activities and holders are still written with explicit casts on every findViewById result, such as (TextView) or (CheckedTextView). The project now relies on the generic findViewById, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. Please drop the redundant casts throughout, with no change in behaviour.

In ChooseRewardMoneyActivity the setup code assigns contentText, mineMoneyText, the six money CheckedTextViews and confirmButton from findViewById, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I can just assign straight into the typed fields and let inference do the work. The same holds in CommonDialogActivity, in the popup activities that build a local TextView tvConfirm or ImageView picView, and in NovelRecAdHolder, where convertView.findViewById is cast to TextView and DynamicHeightImageView.

I am only removing casts where the result goes directly into a typed field or local. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) have to keep their cast, because there is no assignment target to drive inference and the call to setText would not compile without it. The fields in this class are presumably already declared with the concrete view types. If one were declared as View, the call sites would still compile but lose the specific type, so the field declarations still need a look. Runtime behaviour is identical: a wrong id would still surface as a ClassCastException, just at the assignment. Compiling the module and re-running lint is the real check, plus a quick smoke test that the reward-money screen's checkable amounts and confirm button still respond to clicks.